The projects screen's top bar holds its state as an opaque D1.a_2, so the bar can't read what it needs. It should use the real projects UI state: the title, whether hidden projects are shown, and the stack of open projects. With that, it can show the back arrow only inside a project and label the hidden-projects toggle correctly.

Right now ProjectsScreenLayout is the restart lambda for the projects top bar. It keeps the state it was built with in a field typed D1.a_2, and its constructor takes that same type. The bar's content needs the state's title, its hidden flag and the size of its stack. The back arrow appears only when the stack is larger than one, and the toggle reads "Hide hidden" or "Show hidden". The screen already casts the collected state to ProjectsUiState, so that is the type to pass along.

I am retyping the field and the constructor parameter to ProjectsUiState and leaving the three X1.a_2 callbacks and the flags argument as they are. The other option is to keep D1.a_2 and cast where the state is read. That would push the unchecked cast into every reader, so I am not doing it. The callers in the top-bar helper h and in ProjectsScreen must pass a ProjectsUiState. A test should check that the back arrow is hidden at the root, and that the toggle's label follows the hidden flag.